Each time the CUSUM chart regenerates, for example after the data model changes, it registers another tooltip handler and the old ones stay in place. Over repeated updates the handlers pile up. After any number of updates, the chart should have exactly one working tooltip handler.

The chart-building routine in CusumChart sets the x and y axes and then calls addPlugin with a new ToolTipManager every time it runs. The same routine also reuses or creates centerTextMarker only when it is null, so it is clearly meant to run more than once over the chart's life. Nothing removes the earlier ToolTipManager, so each rebuild leaves one more plugin attached. The likely result is duplicated tooltip work and possibly stacked tooltips.

I'll keep the manager I register in a field. On each rebuild, if that field is non-null, I call removePlugin on it before creating and adding a fresh one. I could instead create the manager once and skip re-adding it, but I'm not sure a plugin keeps working across axis replacement. Swapping in a new one is the safer choice. It still needs a check that removePlugin exists on the base chart and that it detaches listeners. A test should rebuild the chart several times and assert that exactly one ToolTipManager plugin is registered.